Several names in the share screen say the wrong thing. The Pinterest button calls a method named after Google, though that method just opens the system chooser with no app needed. The installed-app check calls its package-name argument a URI. Readers are misled, so the names should say what the code actually does.

In ShareActivity, the share_pinterest click listener calls initShareIntentgoogle. Its doc comment says it needs no installed app, sets no package, and shows a chooser of every app that accepts images. Nothing about that is specific to Google, and the name runs words together oddly. I'll rename it initShareIntentChooser so the name matches what it does. The Pinterest button should keep calling it, so the behaviour stays the same. appInstalledOrNot takes a string named uri, but it passes that string straight to getPackageInfo as a package name, so packageName is the honest name.

These are renames only. Nothing else in the logic changes, so no test needs to change. I still need to check that nothing else in the project calls initShareIntentgoogle, although as a private method it probably isn't called elsewhere. I'll also rename the parameter in the matching appInstalledOrNot and click handler in Last_Adapter, plus the other unclear names it touches, such as mobileValues. Then I'll check that a build compiles and that the Pinterest button still opens the chooser.